The card item binding class, along with the other binding classes in the app, overrides and calls data binding methods under short, unclear names such as B, E, F and I. It also sends its text through a project-local adapter class instead of the data binding library's own text view adapter. Because of this, the classes are hard to read and hard to match against the library's ViewDataBinding contract. The card binding should use the library's standard method names for executing bindings, reporting pending bindings, invalidating everything and requesting a rebind. It should set both texts through the library's stock text view adapter, and its behaviour should stay exactly as it is now.

Right now the constructor tags the two text views and the root, then calls F. F assigns the dirty flags to 4, the full-refresh bit, and calls I. B takes a snapshot of the flags under the lock and clears them. It pushes the secondary text when the flags hit 6 (changed or full refresh) and the primary text when they hit 5, both through BindingAdapters.setText. E reports whether any flags are pending. The two setters mark their bit, call j and then I. Only the method names and the adapter are a problem. These overrides probably correspond to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and under the unclear names nobody can tell that from reading the file.

I'm renaming the overrides and the calls to the standard names rather than keeping thin wrappers with the old names. Wrappers would only keep both vocabularies alive. For the text, I'm switching to androidx's TextViewBindingAdapter.setText instead of keeping the local BindingAdapters. The local class probably duplicates it, but I still need to check that the library adapter handles a null string the way the local one did. That matters on the first full refresh, when either text may still be null. The dirty-flag masks and the j call stay untouched. What j does is unclear, and I'm leaving it alone. A comment here still refers to B by the old name and could use a later pass.

The other binding classes (the ad, text and language item bindings) need the same renames. Where they reference c_2 and ViewDataBinding.H, those become DataBindingComponent and mapBindings. A test should check three things. A fresh binding reports pending bindings and writes both texts after executeBindings. Changing only the primary text rewrites only the primary view. hasPendingBindings returns false once executeBindings has run.